In the spreadsheet view, tapping a picture or shape selects it, but its formatting tab cannot really work on it. The pages for fill, line, shadow, size, margins, rotation, layer, text alignment and crop do not read the selected object's current values, and changes made there do not reach the book. Cropping a picture by dragging its edges on the sheet does nothing. Users need to format sheet pictures and shapes the way they can elsewhere: see the current values, change them, see the result painted right away, undo the change, and have it saved in the book's own .xls or .xlsx format.

Today SheetView holds a plain emo.h.render.DocumentMediator and, in its constructor, registers a bare emo.highlight.ObjectView on it. That mediator knows nothing about the active sheet. Its view does not report the shape model's current objects as its selection and keeps no picture-clip state. So when onSingleTapUp finds a chart or object under the tap, it fires a ShapeSelectionEvent on the sheet's shape model, and the pages that open have nothing sheet-aware behind them. They cannot read the object's fill or line, and they have nowhere to write a change. This is the root of the problem: the mediator is generic, and the work belongs in a mediator tied to this sheet.

I am introducing emo.sheet.shape.SheetMediator, built with the SheetView itself. Its model is the active sheet's shape model, and its selection is that model's current objects. It registers a ShapeLayerView as its view. ShapeLayerView now returns the mediator's selected objects as its current objects and keeps a pictureClip flag. Because the new mediator registers its own view, the registerView call in the SheetView constructor goes away; keeping it would register a second view. I could instead have subclassed DocumentMediator anonymously inside SheetView, but the mediator has to edit POI drawings in two formats (DrawingML for .xlsx, Escher properties for .xls) and record undo edits. That is far too much to put in the view class, so it gets its own file.

The pages read values from the shape manager, so the mediator has to copy the picked object's state into it before the tab shows. In the tap handler I call mediator.synchronizeState(chart) right before firing the selection event, and only when something was actually hit. A tap on empty space that only drops the selection does not need a sync.

For cropping, when the view is in picture-clip mode and the first selected object's data is a POI Picture, ACTION_DOWN checks whether the touch is within 24 pixels of the object's bounds. The bounds come from the zoomed and offset coordinates. I pick the nearest of the four edges (0 left, 1 top, 2 right, 3 bottom) and accept it only if that edge is within 24 pixels. While an edge is held, every event is consumed, so the fill handle and cell selection never see the drag. On ACTION_UP the drag is converted to a fraction of the picture's width (for left and right) or height (for top and bottom), dividing by zoom. The fraction is negated for right and bottom, so dragging inward is positive on every side, and the result goes to SheetMediator.crop. Edge cases to keep in mind: the check runs before the fill handle is tested, so it should cost nothing when no picture is selected or clip mode is off, and it returns -1 early in those cases. cropEdge is reset only on ACTION_UP. A cancelled gesture would leave it set until the next ACTION_DOWN recomputes it, which is acceptable because every gesture starts with a down event.

Painting non-chart objects now passes zoom to ObjectMediator.paint. Line widths, shadow offsets and crops can then scale with the sheet instead of drawing at a fixed pixel size. The paint method's signature has to change to match.

Tests should build a book with POI in both .xls and .xlsx, with a shape and a picture. Each test taps to select one and checks that the pages show its values. It then changes fill, line, shadow and crop, confirms the change is painted, undoes it, saves, and reads the book back with POI to check the values, including the crop fractions produced by a drag from an edge.